The SettingsState interface names its methods after things it never touches. The default-page screen reads the saved page through `timeout` and saves a new choice through `setBrightness`, yet both actually go to the last-page-index preference. The same mismatch runs through the rest of the interface: a volume getter returns PTZ, `setWindowSize` sets a message subscribe mode, `isLocked` reports hard decoding, and so on. Anyone reading this screen cannot tell what it stores. The accessors should carry the names of the settings they really read and write, and behavior must not change.

Right now the default-page activity picks its selected entry with a `when` over `provider.timeout`. The mapping is -1 home, 0 preview, 3 door and 4 alarm, and any other value leaves nothing selected. Every click handler calls `provider.setBrightness` with the matching value. The bridge behind `SettingsState` routes `getTimeout` to `GeneralSettings.getLastPageIndex` and `setBrightness` to `setLastPageIndex`, so the stored data is correct and only the names are wrong. The bridge's own class comment even warns that getter and setter names don't match the stored keys.

I'm renaming the interface methods to match what they back: `getLastPageIndex`/`setLastPageIndex`, `getPtz`, `getPushTime`, `getDenoise`, `isHardDecoding`, `isAutoPlayback`/`setAutoPlayback`, `isMemoryPlay`/`setMemoryPlay`, `isFirstSetMemoryPlay`, and `setSubscribeMode(mode, type)`. I'm also fixing misleading parameter names such as `setFavTipsShown(recording)`. One alternative is to leave the interface alone and just comment each call site. That spreads the confusion further and keeps the warning comment necessary, so renaming at the source is cleaner. Keeping the old names as aliases would only prolong the ambiguity. In Kotlin the property access becomes `lastPageIndex`, so this activity and `GeneralSettingFragment` both switch their `when` subjects to it. Every other caller of the renamed methods also has to be updated, and I still need to search the project for them. `getDefaultPage` stays as is; only its doc comment now refers to `getLastPageIndex`.

Behavior must be identical. The values -1, 0, 3 and 4 keep the same meaning, unknown values still select nothing, and opening the screen still writes the current choice back. A test should check that each layout click stores the expected index through `setLastPageIndex` and that each stored index selects the right entry. It should also check that a value like 1 or 2 leaves every entry unselected, and that `setSubscribeMode` with a type other than 0 or 1 does nothing.